The rounded image view and the trip bill rule dialogs are hard to read. A private helper in the image view has a misspelled name ("Bitamp"), and its fallback corner radius is a bare 5 inside the parsing call. The dialogs use snake_case or vague local names like s_price and km. Tidy these names and literals without changing behaviour.

In ImRoundImageViewOnlyShow, mBorderRadius is read from RoundedImageView_borderRadius. When the attribute is missing, it falls back to TypedValue.applyDimension in dip with a literal 5F, truncated to Int. The comment above it says 5dp becomes 10 px at density 2. I want that literal to come from a named default, defaultBorderRadius, converted with toFloat(). That value has to stay 5 so the comment and the rendered radius keep matching. If a layout sets the attribute explicitly, the fallback is never used. The bitmap helper drawableToBitamp is private, and setUpShader is probably its only caller. Renaming it to drawableToBitmap only needs that call site updated, but I still have to check the rest of the class.

The trip bill dialogs get the same cleanup. The dp = 225 temporary becomes 225f inline. The snake_case and ambiguous locals (s_price, time_amount, trip_amount, new_price, km, m, jiesuan_price) get descriptive names, and every interpolation that uses them must change too. No test should see any difference. At most I would check that the default radius still resolves to 5dp when the attribute is absent.